The storage-usage screen's numbers (free space, cache size, old download folder size) depend on a separate storage helper, while the download repository's storage is moving to one shared storage context. Storage usage should keep reporting the same three figures, in the same order, from that shared context.

Today the calculator reads free space from the static StorageInfo.availableBytes() before walking the cache, so files written during the walk are not reflected. It takes the cache directory from the repository's storage application and counts a missing directory as 0. It gets the downloaded figure from storage.downloadedBytes() and returns (available, cache size, downloaded) by position. The repository's storage field probably becomes PlaybackContext, so the local type has to follow. Its availableSpace() reads usable space on the data directory, and getDiskBytes() recursively sums filesDir/webtorrent, returning 0 when nothing is there.

I could keep StorageInfo as a thin delegate, but that leaves two types describing the same storage. Pointing straight at the context is simpler. Any other StorageInfo callers still need a look. Tests should pin the tuple order, a missing cache directory giving 0, and the downloaded figure matching the files under filesDir/webtorrent.